In the poem list adapter, the local variable holding a poem's unlock key is called `verName`, which says nothing about what it holds. It should be renamed so the code is easier to read and maintain. This is a pure readability cleanup. The key string and the unlock behaviour must stay exactly the same.

In the adapter's item binding, the string "unlock_gushi_" plus the item's gsid is stored in `verName`. It is then passed with `item.getLocktype()` to `LockPointsManager.checkUnLockStatus`. The name suggests a version, but the value is the per-poem unlock key, as the comment above it already explains. Renaming it to `lockId` makes the call site read correctly. Nothing else uses the variable, since the following logic works off the returned `LockPointBean`. I'm doing a plain rename rather than inlining the concatenation into the call, because keeping the named value next to its comment keeps the key format easy to spot.

The same kind of cleanup is going into other files, such as the `tox` flag and `levelStr`/`gridView` locals. Each one is scoped to a single method or parameter, so callers are probably unaffected. Positional calls to `setTiliScene` still need a quick check. There is no behaviour to test beyond confirming that a gsid like 12 still yields "unlock_gushi_12" and that the lock icons render as before.